ResponseErrorHandler is meant to show server errors and convert digits, but it also offers a connectivity check that only forwards to the network utility. Callers should check connectivity directly so the error handler stays focused on its stated job.

Right now ResponseErrorHandler.isConnected does nothing but call NetworkUtils.isNetworkAvailable with the same context. The class documentation says it shows server errors and converts digits between Latin and Persian/Arabic forms, so connectivity does not belong here. The wrapper also forces callers to import the error handler just to ask whether the network is up. I could keep it as a deprecated alias, but it adds nothing. Deleting it, along with the util.NetworkUtils import it needed, is cleaner than keeping two names for one check.

SplashFragment calls isConnected before hiding codeButton and languageButton. It has to switch to NetworkUtils.isNetworkAvailable(getContext()) and swap its imports. Since the old method passed the argument straight through, the behaviour is unchanged, including whatever NetworkUtils does with a null context. Other callers of isConnected probably exist elsewhere and still need a search. A test should pin down that the splash buttons are still hidden when there is no network and visible when there is.